Several SDK dialogs, including find-password, swallow server errors. The error is only logged, or dropped entirely, so the user sees nothing and doesn't know why the action failed. Also, dialogs share one static Activity reference, so a dialog may act on the wrong Activity. Also, the verify-code countdown keeps running after the find-password dialog closes. Errors should be shown to the user, each dialog should use its own Activity, and the countdown should stop on dismiss.

In the find-password dialog, `sInstance` is a static field. Its own comment says every instance shares it and uses the Activity of the most recently constructed dialog. If two dialogs exist, or an older one outlives a newer one, `dismiss` and the callbacks run on the wrong Activity. I'm making it an instance field so each dialog keeps the Activity it was built with. The realname-verify and account-info dialogs get the same change. Both `onError` callbacks here only call `GarmeVikPlatformLogger.doLogger`. I'll add `GarmeVikUtil.showToast(sInstance, error)` so the user sees the message. The new-password, delete-account, unbind and bind-phone dialogs need the same fix, and some of those currently have empty handlers.

`dismiss` clears the fields but leaves `downTimer` running. I'll cancel it and then call `onFinish` by hand, since `cancel` alone won't run it. That probably resets the get-code button state when the dialog is reopened. The null check covers dismissing before a code was ever requested. Tests should check three things: a failed request shows a toast with the error text, two dialogs each use their own Activity, and dismissing mid-countdown stops the timer and resets the button.